When creating a logbook entry, the controller picker behaves differently depending on whether the controller list comes from the cache or is fetched from the server. After a fresh fetch, Tent-X and GCS-1 controllers and the Aqua variants (Aqua-X Plus, Aqua-Pro, Aqua-Plus) do not appear in either list. A controller picked earlier is also not re-selected once the fetch finishes. The fetched list should be sorted the same way as the cached one, and the earlier pick should be restored in both cases.

In the fetch callback, the switch over getModel() only handles "Hydro-X", "Hydro-X Plus" and "Hydro-Pro", which go into hydrolist, and "Aqua-X", which goes into aqualist. Every other model is dropped. The comment says any other model from the fetched list goes into neither list. The fetched path should match the cached one, so Tent-X and GCS-1 go into both hydrolist and aqualist, and Aqua-X Plus, Aqua-Pro and Aqua-Plus join Aqua-X in aqualist. I still need to check the cached branch and confirm this mapping is exactly what it does, so the two paths can't drift again.

The second problem is timing. The block that reads "hydroxMac" and the other keys from logbookDataViewModel.getSetLogbookCreateMap() runs right after the fetch is started. The comment admits that at that point hydrolist is still empty, so nothing matches. I'll move that block into its own method. The existing code path keeps calling it, and the callback calls it again after both adapters have their new lists. The callback may arrive after the fragment is detached, so I'll only call it when isAdded() is true, because it probably touches views. The last-match-wins behaviour for repeated MACs stays as it is, and I'll update the comment to say restoring now also happens from the callback.

Tests should check three things. A fetched Tent-X or GCS-1 shows up in both adapters. Each Aqua variant shows up only in the aqua adapter. A MAC already stored in the map is selected once the fetched list arrives.